The Layer class calls into DisplayPanel and two helper classes through names that say nothing: m00, m07, m22 and m62 on the panel, T2 with its m36 method, and T0. Anyone reading Layer has to go off and look up each one to learn what it does, and the comments beside the calls repeat the same opaque names. The calls should read plainly: getting the panel's move listeners, registering a layer, dropping a unit from the selection, turning a view point into an unscaled panel point, saving and restoring graphics state, and iterating over a snapshot of the unit list. Behaviour must not change.

Layer depends on its parent DisplayPanel in four places. Its inner move listener forwards centerUpdating and centerUpdated to every listener returned by panel.m00(). The constructor passes itself to panel.m07 straight after setting panel. When a RectangularDisplayUnit is removed and it sits in selectedUnits, m22 is called on it. getActionTarget converts the view point with m62 before hit-testing. Drawing wraps each unit in a T2 built on g.graphics and calls m36 afterwards, so one unit's paint or stroke does not carry over to the next. Hit-testing walks a T0 over displayUnits and returns the first unit that contains the point. What each call does is clear from how it is used; only the names are unreadable.

I am renaming the calls rather than wrapping them under new names, because aliases would keep both names alive. m00 becomes getMoveListeners, m07 becomes addLayer, m22 becomes removeFromSelection, m62 becomes toUnscaledPoint, T2 becomes GraphicsStateGuard with restore, and T0 becomes SnapshotView. SnapshotView copies the list into an ArrayList when it is built and iterates in list order, so hit-testing still sees a fixed copy and still picks the first match. I am updating the comments that name m07 and T0 to the new names so they stay true. DisplayPanel's methods and the graphics-state class are renamed alongside this. Every other caller of the old names probably has to move over as well, and I need to grep for that.

Since this is only a rename, the tests to write are behavioural. The first is that a unit's move events still reach the panel's listeners. The second is that removing a selected unit takes it out of the selection. The third is that getActionTarget returns the first containing unit after scaling. The fourth is that a unit which changes the stroke does not affect the unit drawn after it.